The liveness check screen no longer lines up with the face liveness detector. It calls the detector's start with callback and argument names the detector does not offer, it treats status updates as if they were the bare status, its cleanup reaches for a preview member under an old name, and the permission dialog's dismiss callback is named wrongly. On top of that, when the check runs with credentials, finishing the challenges only writes a log line; the user sees no loading indicator while verification happens. The screen should build against the detector again and show loading once the challenges are done.

Right now LivenessCheckScreen calls livenessCheck.start with graphicOverlay, cameraPreview, onStatus, onChallenge, onFailure and onSuccess. The detector, however, now exposes start taking overlay, sourcePreview, onStatusUpdated, onChallengeChanged, onError and onResult. Its status callback hands over a ComposeKeyedState, not the status itself. Its challenge callback passes a nullable ChallengeType, and its result callback passes a List<Credential>. The onDispose block stops sourcePreview?.source, but the preview's field is now _source. The permission dialog is given onDismissed, and the dialog probably expects onDismiss. None of this fits, so the screen has to move to the detector's names.

I align the screen with the detector rather than reshaping the detector back to the old names. The detector is shared and has just settled on this signature. It also gained a nullable processor getter, and the screen's dispose already uses it. So I pass overlay and sourcePreview, take it.status from the keyed state, and route onError into failureReason. In onResult I keep logging the credential count and forward to onResult. The challenge comparison it == ChallengeType.Done still works with a nullable challenge; a null simply doesn't match. In the same branch I set displayLoading = true so the spinner really appears instead of only being logged. I need to confirm that displayLoading is declared as remembered state in this composable and drives the indicator.

I also rename the file-level selfieImage to livenessSelfieImage, along with its writer in the camera route and its readers in the checking route. The name is probably ambiguous next to other selfie handling in the package, and the more specific name makes the hand-off between screens clearer. Behaviour does not change: the last capture still wins, verifyLivenessImage still gets the requestId property, and an empty credential list still navigates to routes.failed.

For edge cases, a dispose that happens before start has created the detector must not crash. The processor getter returns null in that case, and the safe calls cover it. A test should pin down several things. The status shown tracks ComposeKeyedState.status. A Done challenge with withCredential set turns displayLoading on, and without it does not. onError fills failureReason, and a new challenge clears it. The captured selfie bytes reach the checking route unchanged.